The math element code and many other classes still route string formatting, concatenation, comparison and similar helpers through the old `com.aspose.slides.ms.System.StringHelper`. We want every caller moved over to the project's shared string utility, `app.text.StringUtils`. That gives one place for this behaviour and lets the old helper be retired. For `MathElementBase`, the messages raised for unknown integral, n-ary and function types must read exactly as they do today. Nothing should change for callers except which string utility class builds the text.

Today `MathElementBase` imports `com.aspose.slides.ms.System.StringHelper` and uses it only in the `default` branches of its lookup switches. The integral-character lookup, the n-ary-character lookup and the one-argument `AsArgumentOfFunction(FunctionType)` path each throw an `InvalidOperationException`. Its message comes from `StringHelper.format` with a template like "Invalid value = '{0}' of argument '{1}' of function '{2}'". The one- and two-argument function-name lookups and the two-argument dispatch each throw a `NotImplementedException`. Its message comes from `StringHelper.add`, which joins a fixed prefix to the enum instance returned by `EnumHelper.getClassInstance`. The rest of the file's logic does not touch string helpers.

The need comes from a codebase-wide move to `app.text.StringUtils`. Similar swaps in other classes, such as `ResourceLoader`, `CellCollection`, `DataLabelTextBuilder2` and `DocumentPropertiesSerializer`, use `format`, `substring`, `areEqual`, `isNullOrEmpty`, `join`, `concat`, `trim` and `replace` with the same call shapes. That implies `StringUtils` is meant as a drop-in with matching names and overloads. For this file I only need `format` and `add`. I still have to confirm that `StringUtils` provides `add` with an (String, Object) shape, and a `format` that takes a template plus several objects and handles `{n}` placeholders the same way.

I could avoid the helper and build the messages with plain Java concatenation or `String.format`. I'm choosing the straight substitution instead. `String.format` uses `%s`, not `{0}`, so the templates would need rewriting, which risks changing message text. Concatenation would also drop whatever `add` does with the enum object's string form, including null handling. Swapping the class keeps every template and argument unchanged and matches what the other files do. The import line changes from the old helper to `app.text.StringUtils`, and `EnumHelper` stays imported from `com.aspose.slides.ms.System`, because only the string helper is being moved.

There are edge cases to check. The format templates contain escaped single quotes around placeholders, and the substitution has to leave those quotes literal. If `StringUtils.format` treated quotes specially, as `MessageFormat` does, the message would lose its quotes or fail to substitute. `getClassInstance` may return something whose string form depends on the enum wrapper. `add` must stringify it the way the old helper did, and must cope with a null second operand without throwing inside an exception path. These only fire on invalid enum values, so a regression here would surface as a wrong message or a secondary exception, which is a confusing failure.

Beyond this file, every other reference to `StringHelper` across the project has to move too, some as imports and some as fully qualified calls. Those include `LabelLayoutOptions`, `PathSegmentRange`, `TrendlineLabelContainer`, `PlaceholderId`, `TransformedShapeRenderer` and `TextPortionPropertiesComparer`. The three-argument `areEqual` with a comparison-mode short in `TransformedShapeRenderer` means `StringUtils` must also carry that overload. I still need to check whether anything else depends on the old class before it is removed.

Tests should pin the exact exception text. Passing an out-of-range integral type should give "Invalid value = '<name>' of argument 'integralType' of function 'GetIntegralCharacterByType'", with the quotes intact. An unsupported two-argument function type should give "Not implemented type of function " followed by the enum value, and the exception classes should stay the same. A few tests on `StringUtils` itself should cover placeholder substitution with quotes, and `add` with a null right-hand side.